The membership tests never check the screen where a member picks a right. Nothing confirms that the four rights appear in their expected order, that the info button opens the explanatory page, or that back closes the screen. A regression here would go unnoticed.

The membership tests cover ordering and paying for a membership, but not RightChooseActivity. I want a Robolectric test that builds the activity with setup(). It should then lay out the rc_list view at 480 by 800 so its rows really render before reading them through ScreenHarness.shown. The expected text is "Badge|Discounts|More photos|Priority service|", which pins both the labels and their order. Clicking rc_info should start HtmlActivity, and I check that by class name from the next started activity. Clicking rc_back should leave the activity finishing.

I lay out the list by hand because a list that has never been laid out probably has no child rows yet, and shown would come back empty. The screen likely reads no login state, so I skip logging in. That part still needs a look in case the activity depends on a user. Alongside this, StoreTest gains a similar test for the hot-lines block.